The callback classes use a mix of callback interfaces: the project's own fn.Func0 and fn.Func1 with call()/apply(), plus the opaque o6.a_2 with a(). Kotlin code and coroutine builders expect the standard Kotlin function types. This forces adapters and leaves names that say nothing. The image decoder and its sibling callbacks should implement the standard Kotlin function interfaces directly. Their behaviour should stay the same.

ImageDecoder implements fn.Func0. It dispatches on kind inside call(), which rethrows every throwable unchanged because the method declares none. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it talks to Kotlin anyway. I'll switch it to Function0<Object> and rename call() to invoke(). The body and its try/switch stay as they are, and the comment about rethrowing is updated to refer to invoke(). While touching the imports I'll move the androidx and kotlin ones, which sit in a trailing block, into sorted position with the rest. I won't keep Func0 and add a bridge method. That would leave two names for the same call and keep the custom interface alive.

This only holds if it is done across the board. PushLaunchTask moves to Function0 and PushResultHandler to Function1<Object, Object>. In BackgroundTask.onSuccess, the apply(obj) call becomes invoke(obj). ConsentSaver, ViewModelFactoryLambda, StoreOwnerSupplier and ViewModelOwnerLambda drop o6.a_2 for Function0, and the last three drop p6.h for Lambda. FotosFragment.confirmRemove takes a Function0. Every remaining caller of call(), apply() or a() still needs a look so nothing breaks at compile time. A test should check that each kind branch of ImageDecoder.invoke() returns what call() returned, and that checked exceptions still propagate unwrapped.